Callers of BasketMainBridge read the basket summary through a separate getSummaryState() accessor, unlike a plain property. That accessor should go away, and the summary state should be readable directly as a property. This is a cleanup with no change in behaviour.

BasketMainBridge holds summaryState, a BasketLayout.BasketSummary built from newMutableState wrappers around the form model, the item ids from createItems(initialBasket), and more. It is private, and the only way out is getSummaryState(), which returns the same object. The wrapper adds nothing, so I'm making summaryState a public val and deleting the getter. Kotlin callers then read bridge.summaryState. Java callers probably get a getSummaryState() getter generated for them, so those call sites may keep compiling. The value stays a val, so callers still can't reassign it.

I'm not changing the getters next to it, such as getFormField or the mismatched getItemsAction/getTotalAction pair. That is a separate question. I still need to go through the project and update every Kotlin call to getSummaryState() to use the property. A test only needs to check that the property returns the same summary instance the bridge updates internally.